The generated binding classes have names that do not match their layouts. The confirmation popup binds as ConfirmationPopupBinding, and the layout popup_assign_partisipan binds as ProfileBinding2. The participate-event screen binds as ProfileBinding. Callers and tests cannot tell which layout a binding belongs to. Each binding's name should follow its layout file.

Today ParticipateEventFragment inflates R.layout.popup_assign_partisipan into a ProfileBinding2, and its own view binding is typed ProfileBinding. The confirmation popup is ConfirmationPopupBinding. It is used in ParticipateEventFragment, KegiatanActionListener, the E-TOP listeners, ZalnoRenActionHandler, ActivityBindingInflater and several Robolectric tests. The cause is probably custom class names set in the layouts' data-binding declarations. I want the standard layout-derived names instead: PopupConfirmationBinding, PopupAssignPartisipanBinding and FragmentParticipateEventBinding. I'm not adding aliases or wrapper types, because two names for one layout would keep the confusion alive.

Every import and usage must move together, or compilation breaks. That covers the fragment, the listeners, ActivityBindingInflater's public return type, and the tests. In the tests, PartisipanEventTest casts app.popup() to PopupAssignPartisipanBinding, and PpmTest's popupButtons helper changes its type. Other files probably need a look for leftover references. Behaviour should not change, because the fields used stay the same: narasumber, cancelButton, checkBox and footerText. The existing tests pin this down. In PartisipanEventTest, tapping narasumber still writes the "narasumber" role, and the confirm button still reads "ok".